The HTTPStreamer classes in the websocket streamer code no longer compile. They import and extend the base HTTP provider class under its old name, `HTTPProvider2Base`, which the HTTP package no longer offers. The streamers should build again and keep working as HTTP providers with WebSocket upgrade.

Today HTTPStreamer imports `com.lanteza.wms.http.HTTPProvider2Base` and extends it. The base class in the http package is now probably named `HTTProvider2Base`, so both the import and the superclass reference break. The same pattern shows up in another HTTPStreamer variant, the one with the WebSocket framing Javadoc. Both need the same two references updated. Only the base class name changes: `IHTTPRequest`, `IHTTPResponse` and the other imports stay as they are.

I'm pointing the import and the extends clause at the new name rather than adding an alias or shim class under the old name. A shim would keep two names for one base class and let new code keep using the stale one. Whether the renamed base keeps the same overridable methods and signatures still needs a look, so the overrides in HTTPStreamer compile. Other subclasses elsewhere probably need the same update. A test should at least confirm that HTTPStreamer is assignable to `HTTProvider2Base` and that a request still reaches its handler.